The base activity's API reads backwards in Kotlin. Subclasses supply their view binding through something that looks like a stored property, even though it creates a new binding. Screens must call a getter method to reach the binding they already own. Kotlin subclasses should read the binding as a property, and the factory should clearly look like a call.

Today BaseV2Activity declares an abstract val viewBinding, which subclasses override, usually with an inflating getter. It also exposes the stored instance through fun getBinding(). onCreate reads viewBinding exactly once into _binding and passes its root to setContentView, so the comment's guarantee depends on nobody reading viewBinding again. A property that can inflate on every access invites that mistake. It also leaves Kotlin subclasses writing getBinding()?.foo instead of using property syntax. I swap the two roles. The factory becomes abstract fun getViewBinding(), whose call syntax signals that it creates something. The accessor becomes val binding: T? backed by _binding. The JVM names probably stay getViewBinding() and getBinding(), so Java callers and Java subclasses should keep compiling.

Every Kotlin subclass has to change from override val viewBinding to override fun getViewBinding(). Kotlin call sites of getBinding() switch to binding; I still need to find and update those. The type stays nullable T?, so call sites keep their null handling. A test should check that binding returns the same instance whose root was set as the content view, and that getViewBinding() is called exactly once per onCreate.